Screens such as AnimatedPanel reach GameContext's static members, like screenWidth and currentDialog, through a null-cast instance expression. It works but reads like a bug and confuses readers and tools. The wanted outcome is plain static access to these members throughout.

In AnimatedPanel, update sets translateY from the negated screen width while the panel is active. When frames reaches 5 it clears currentDialog and reactivates Screen.previous. activate sets translateX the same way. Every one of these reads and writes goes through ((GameContext) null). In Java, static member access through a null reference never dereferences the reference, so it runs fine. Still, it looks like a null-pointer hazard, and it hides that screenWidth and currentDialog are class-level state.

The fix is purely syntactic: refer to GameContext.screenWidth and GameContext.currentDialog directly, with no change in behaviour. The same pattern appears in InviteListScreen, SplashScreen, LevelScreen and probably elsewhere, including method calls like showLoading and loadResources, so I am converting them all together for consistency. No behavioural test is needed. The check is that everything compiles and that the panel still closes after five updates and restores the previous screen as before.